The helpers that build row and column measure policies are reached through several different names across the UI code: `create`, `row`, `column` and `measurePolicy`. Every call site passes the same arguments, yet the names vary from file to file, so a reader can't tell they are one helper. All call sites should use one consistent, descriptive name per layout kind.

In this lambda class, two composable bodies build their layout policies. One calls `RowPolicies.create` with `Arrangements.ROW_ARRANGEMENT`, a vertical bias and a flags value of 54. The other calls `ColumnPolicies.create` with a spaced-by arrangement taken from the repository handle's `itemGap`, a horizontal bias and flags 48. Elsewhere the same helpers are reached as `row`/`column` or `measurePolicy`, all with the same shape of arguments. The name `create` says nothing about what is built. Because the names differ from place to place, it looks as though there are several helpers when there is probably one per layout kind.

I am settling on `rowMeasurePolicy` and `columnMeasurePolicy`. These names state what is returned and read clearly even without the class prefix. I am not keeping one of the existing short aliases. `create` and `measurePolicy` are too generic, and `row`/`column` could be mistaken for the layout composables themselves. This is a pure rename. Arguments, flag values and the composer-hash and local-map steps that follow stay the same. Every other call site has to move with it, and I still need to check that no caller of the old names remains. A compile of the whole project is the main check. Existing layout tests should still pass with no change in measured output.